When a saved playlist file fails to load without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed read from one that is still running or was cancelled. A failed read should report ERROR_LOADING. A cancelled read should still leave LOADING.

In loadPlaylist, the current time is taken and loader.readFile(this, filename) is called. The code goes on only if the loader is neither cancelled nor failed. On either cancel or failure, no status is set, so the status stays at LOADING, which the caller probably set beforehand, and null comes back. The PLAYLIST_NOT_LOADED broadcast in onHandleIntent sends whatever status remains. Its comment even says the status can still be LOADING when the read fails without an exception. That is the gap. A read that fails quietly looks the same as a cancelled one, even though ERROR_LOADING already exists for exactly this case and is probably what the exception path sets.

I'll set ERROR_LOADING right after readFile when loader.hasFailed() is true. I'll leave the existing cancelled-or-failed guard as it is, so the early-return logic doesn't change. Cancellation keeps its current behaviour of leaving LOADING, which I think is intended, since a cancel is not an error. If a loader reports both cancelled and failed, it would now get ERROR_LOADING. The comments near the FRESH assignment and in the null-playlist branch need rewording so they say only a cancelled read leaves LOADING. A test should stub a loader that fails without throwing and check that the broadcast's status is ERROR_LOADING. It should also check that a cancelled loader still yields LOADING and that a successful read still ends FRESH.